Robolectric tests in the pay, SL and mid-B test suites end with their screens still resumed and their windows still attached. A screen's countdown timer, or a tick that arrives late, can then fire during a later test and lay out a window that belongs to an earlier one. This makes tests depend on the order they run in and can make them flaky. When a test finishes, every screen it opened should go through pause, stop and destroy, and its window should be detached, just as when Android closes the app. The next test then starts clean.

Today startServer in PayTests clears the sandbox's ActivityStack so that no earlier screens show up. stop runs the main looper, waits for the AsyncTask pool and the OkGo dispatcher to go quiet, and stops the server. MidBTests.stop idles the main looper, cancels OkHttp calls and stops the server. None of these touch the activities themselves. Robolectric leaves them resumed with their decor views attached. Any countdown a screen would cancel in onPause or onDestroy keeps running, and a late tick can post layout work onto the main looper. The stop comment already says what reaches the main looper runs before the next test's application exists, so this leftover work can land in the next test.

To close the screens down I need to know which ones exist. ActivityStack is the app's own list and gets cleared at start, so I don't want to rely on it. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment's application when the server starts. It keeps three insertion-ordered sets: created, started and resumed. The paused, stopped and destroyed callbacks remove screens from those sets. On teardown I pause everything still resumed, then stop everything still started, then destroy everything still created, using the Instrumentation from InstrumentationRegistry. Each set is copied before I iterate, because those calls fire the same callbacks that remove entries. Doing it phase by phase keeps the order Android uses. After destroy, if peekDecorView is non-null and still attached, I remove it with removeViewImmediate. A screen that never got a window is skipped. I'll call the two helpers followScreens and leaveScreens. Because the sets are static, followScreens clears them first. Each test probably gets a fresh application, so registering the callback again should not stack listeners on one instance, but that still needs a look.

leaveScreens runs first in PayTests.stop, before the pool and dispatcher wait, so that cancellations in onDestroy happen before we wait for quiet. SlTests.startServer calls followScreens. MidBTests.stop calls leaveScreens after idling the looper and before cancelAll. The MidB start path probably needs followScreens too, and I should check that.

A test should open a screen that runs a countdown, call stop, and then check three things: the screen reports destroyed, its decor view is detached, and advancing the looper past the next tick lays out nothing.